Several adapter classes use unclear local and parameter names, such as "strings" for a bitmap array and "s" for a saved file path. Rename them so the code reads clearly, without changing any behaviour, so future maintenance is easier.

In PlanAdapter, the inner AsyncTask's doInBackground takes a Bitmap varargs parameter named "strings". It reads the first element as the bitmap and writes a fixed-name card file under the DCIM directory. onPostExecute receives the resulting String as "s", dismisses the progress dialog and shows a toast that depends on whether that value is null. The names mislead: the first is an array of bitmaps, not strings, and the second is the saved path or null. I am renaming them to "bitmaps" and "path". I am not restructuring the task, because this is part of a naming cleanup across the adapters, alongside renames in RewardAdapter, CouponAdapter, MyRewardAdapter and EventAdapter.

The null check, both toast messages, dialog dismissal and super calls stay exactly as they are. Since these are purely local renames, nothing outside the class needs to change. A test only needs to confirm that the toast text for a null or non-null result is unchanged.